The IIS service edit screen fails silently in several places. Turning on RPA in create mode does nothing after the user confirms. If the RPA update reply cannot be parsed, the spinner stays up and the switch stays locked in its new position. One save path drops the RPA and skill fields, and the others send the skill id under "SkillID" instead of "SkillId". Failed saves and deletes show nothing. The local draft is deleted before the user confirms, under the wrong file name. Every one of these failures should be visible, recoverable and consistent.

Start with the RPA switch. The confirm dialog's onOkClick wraps all its work in `if (!isCreateMode)`, so in create mode pressing OK does nothing at all. The user agreed, but nothing is saved or shown. I want the confirmation to always go ahead, so I'll drop the condition and keep a plain block. Inside it, a JSONException while reading the PUT response is only logged. The listener has already been detached, the button disabled and the process indicator shown, so the screen stays stuck.

For that catch I'll hide the indicator and, on `_mHandler`, do what the normal failure path probably does. That means detaching the listener, setting the switch back to `!isChecked`, reattaching `onCheckedChangeRPAListener` and re-enabling the button. The revert has to happen with the listener off, otherwise it reopens the confirm dialog.

Next, the save payloads. Two of the builders put the skill id under "SkillID", while the other RPA keys use "SkillId" style naming. So the receiver, and whatever reads these records back, probably expects "SkillId". That still needs a check against the consumer. The builder around the DisplayServiceName/ApplyServerSetting block near the start of the save code sends no RPA fields at all. I'll add EnableRPA, SkillId, SkillName, Skillkeywords, RobotId and RobotName there, the same way the other builder does, so every path sends the same shape.

Save and delete both end quietly when the server returns an "Error" key or an exception is thrown. The indicator may stay up and the user gets no message. I'll add one small helper that posts to the handler, hides the indicator and shows a notice dialog using the app name and `field_setting_fail`. I'll call it from the else branch and the catch of the save thread, and from the else branch and JSONException catch of the delete thread. Save still calls `setMenuClickEnable(true)` afterwards, so the menu comes back either way.

The draft file problem is in onDeleteEvent. It shows the confirm dialog and then deletes the draft straight away, so cancelling still loses the draft. The file name is built from the raw `edt_application_pool` text. The draft is probably saved under a name with ".", " " and "/" stripped, so this delete likely misses the file anyway. I should confirm the exact rule against the code that writes the draft. I'll move the delete into the `menu_title_delete` case of showSimpleDialogResult, before the create/edit split, so it runs only after the user confirms and covers both modes. I'll strip those three characters from the pool text there and keep `serverName`, the default monitor type of a new `_iismgmtCofigModel` and the ".txt" suffix. I'll also update the Javadoc to say the delete and the draft removal both happen in the result handler.

Tests should cover several cases. A JSON parse failure on the RPA PUT should leave the switch at its old value, enabled, with no dialog loop. Create mode should now go through the save path after OK. All save payloads should carry the six RPA keys, with "SkillId" spelled exactly. A server "Error" on save or delete should close the indicator and show the fail notice. Cancelling delete should keep the draft file, and confirming should remove the file whose name has the characters stripped.